On the add-leave-teacher timetable screen, switching to the period tab before the teacher data has finished loading crashes the app, because the period rows are built from data that is not there yet. Choosing the period tab early should not crash. The period checkboxes should appear once the data arrives. Refreshing the list before the load completes should also work without errors.

Right now the tab listener sets tabSelectionID to "PR", shows period_block, and calls showPeriodCounts(ttLeaveTeacherDataBean.getTot_per()) straight away. refreshContactList likewise calls getPeriodSelectionString whenever the tab is "PR". Both assume ttLeaveTeacherDataBean is already set. It probably isn't if the user taps the period tab while the fetch is still in flight, so the call dereferences null. getPeriodSelectionString most likely reads the period views or the bean too, so it needs the same guard.

I could block the tab until loading finishes. A simpler fix is to guard both places with a null check and then draw the periods in the place where the data arrives. That is where the adapter is built from getTec_arr(). At that point I check whether tabSelectionID is already "PR" and, if so, call showPeriodCounts with getTot_per(). That way the rows show up whichever comes first, the tab tap or the data. One thing still needs a look: whether a tab switch after the data arrives calls showPeriodCounts twice, and whether that duplicates rows. A test should select "PR" before the data is delivered, then deliver it and check for exactly one set of period rows. It should also check that refreshing before the load does not crash.